Personalization IDs whose path has zero or one slash fail to parse, even though they legitimately have no middle segments. Also, when a suffix carries both a locale and a trailing flag, the flag is swept into the locale string, which yields a wrong or unparseable locale. Such IDs should parse cleanly, with the locale excluding the flag.

When the ID string has zero or one slash, lastSlashIndex equals firstSlashIndex. The code then substitutes an empty string and calls split("/") on it, which yields a one-element array holding "". The loop then looks for a colon in that empty segment, finds none, and rejects the ID. The existing comment even describes this failure. The right outcome is no segments at all, so in that branch I return an empty String[] directly and split only the real middle substring. That also gives idPart an initial capacity of zero. The alternative of skipping empty segments inside the loop would wrongly accept genuinely empty middle segments such as "a//b", so I don't take it.

For the suffix, when a dot is present the locale is taken from dotIndex+1 to the end. That ignores suffixFlagIndex, which the non-dot branch already uses to cut off the name. I bound the locale substring at suffixFlagIndex when it is greater than -1, and at suffix.length() otherwise. Tests should cover an ID with no slash, one with a single slash, a name.locale suffix with a flag, and a name.locale suffix without one.